On the order rating screen, rating one item wipes the stars already picked for another item. If I give the first item five stars and then give the second item three, the first item's row goes back to showing empty stars. The ratings that get submitted are still right, but the screen no longer shows what the user chose, which looks like their earlier pick was lost. Every row should keep showing the stars picked for it on this screen until the ratings are submitted.

In `Rating(rating, holder, itemPosition)`, the branch for a row other than the tapped one gets a rating of 0. That branch hides `rating_comment_layout` and sets all five star images, `rate1` to `rate5`, to `unselected_rate`, whatever was chosen for that row before. So when another row is tapped, any row that gets redrawn through this path loses its stars. The picked value is probably still kept on the item itself, because submission records both scores correctly. Only the display is wrong.

I don't want to stop rebinding other rows, because the reset is still needed for rows that have nothing picked. Instead, the 0 branch should read the stored value for the row, `itemRatingDetailsList[itemPosition].ratings`, parse it as a float, and treat a missing or unparsable value as 0. Each star n then gets its own `raten` drawable when the picked value is at least n, and `unselected_rate` otherwise. That matches how a real rating fills the stars, and a row with no pick still resets fully. I'll leave hiding the comment layout as it is, and any other value outside 1 to 5 still leaves the images unchanged. The KDoc above the function describes the old reset, so it needs rewording.

For the test, the existing orders screen flow taps `rate5` on the first child and `rate3` on the second, then submits. After the second tap I'll idle the main looper and check that the first row's `rate5` ImageView was created from `R.drawable.rate5`. The submitted ratings assertion stays as it is.